When a phone number is picked for an international top-up, the screen should fill in the user's home country name, flag and dial code and put the remaining digits in the number field. Today the country is never matched, so nothing is filled in. Even when a match happens, the number can be mangled because the dial code is removed from wherever it first appears, not just the front. The country and the trimmed local number should appear correctly for both local and international numbers.

Both loops read the saved code from AppPreferences, drop its first character (so "+44" becomes "44"), and compare that with getCountryCode() from each list entry. The list entries probably still carry the leading "+", so "+44" never equals "44" and no row ever matches. I'll strip the first character from the list side too so both sides are bare digits. That assumes every getCountryCode() value starts with a "+"; I still need to check the list data to be sure no entry lacks it.

The number handling has a second problem. replaceFirst treats the dial code as a regex and replaces its first occurrence anywhere in the string with a space. In the first branch the number is local, with a leading 0, so the dial code is usually not at the front at all; replaceFirst would cut "44" out of the middle of the subscriber digits if they happen to contain it. There the right move is simply to drop the leading 0 with substring(1). I'll want to confirm that this branch is only reached when the number actually starts with 0, since otherwise a real digit is lost and an empty string would throw.

In the second branch the number starts with the dial code. I'll remove it only when startsWith confirms it is a prefix, otherwise leave the number alone, and take a plain substring instead of a regex. The existing trim stays. Tests should cover "07911…" giving "7911…", "447911…" giving "7911…", a number containing "44" mid-string left intact, and that the country name, flag and "+44" label are set.